The script list screen no longer builds against the current auto-clicker core. The fragment still reads script ids through an older accessor and calls a tip-dialog helper under an outdated name. It also declares its own view model, which clashes with the one it should use. I want the screen to compile again with its behaviour unchanged. A running script must still refuse deletion and show a tip. Only one script may run at a time. Creating a script while the service runs must still show a tip. Deleting a script must still reload the list.

Right now the fragment compares the running script with the tapped one using `currentScript.idValue == script.idValue`. It passes `script.idValue` to `AutoScriptManager.removeScript`. It shows every message through `AutoDialogs.showTip`. Elsewhere in the module the same move is underway. The adapter now compares `currentScript.id == data.id` and reads `AutoClickerService.currentScript` as a property. The setup fragment uses `AutoConfigManager.config` with plain property names and `AutoClickerService.isRunning()`, and it already calls `AutoDialogs.showAutoTips` with a context and a message. So I switch the id comparisons and the remove call to `id`. The four tip calls become `showAutoTips` with the same `serviceContext` and string resources. The delete branch, the start branch and `createScript` keep their conditions exactly as they are.

The fragment also declares `private val viewModel by viewModels<AutoScriptViewModel>()`. `viewModel.loadScriptList()` is still called after a delete, so I can't just drop the name. My reading is that the base class probably already provides a `viewModel` of the right type, which makes the local delegate a redeclaration. I'll delete the local delegate rather than rename it, so there is one instance and the list reload goes through the shared one. I still need to check the superclass to confirm the property exists there and is typed as `AutoScriptViewModel`. If it isn't, `loadScriptList()` won't resolve.

Other callers of the old `idValue` or `showTip` names probably need the same rename and still need a sweep. A test should pin down a few cases. Deleting the script that is currently running leaves the list unchanged and shows the self-close tip. Deleting a different script removes it by `id` and reloads the list. Starting any script while one is active never calls `startScript`. Calling `createScript` while the service is running shows the create tip instead of starting.